The compensatory leave form accepts a "Multiple Days" request even when no To Date is chosen, or when the To Date falls before the From Date, so bad ranges reach the server. The form should refuse these cases with a clear toast: ask for a To Date when it is missing, and say the To Date must be after the From Date when it is earlier. The form also should not crash if the duty or shift spinner has nothing selected. It should report the missing field instead.

Right now `isValid()` checks three things in order: duty type, From Date, and shift type (the sub-location spinner). It never looks at `toDate`, so a "Multiple Days" duty goes through with an empty or earlier end date. Both spinner checks call `selectedItem.toString()` directly. If a spinner has no adapter data yet, `selectedItem` is null, and that throws instead of showing the "Please Select…" toast. I'll change both checks to a safe call with `isNullOrEmpty()`.

I'm adding two branches after the From Date check, and both apply only when the duty spinner reads "Multiple Days", compared without case. The first asks for the To Date when it is empty. The second compares the two dates and rejects a To Date earlier than the From Date. The dates are stored as strings, so I need a small helper that parses them. I'm guessing the picker builds them as "yyyy-M-d" without zero padding, but I still need to confirm that against the date-set callback. The helper returns false if either string is empty and uses `Date.before`, so equal dates pass. That means a same-day "Multiple Days" range is allowed even though the toast wording says "greater than". Parsing with `Locale.US` keeps the result the same on every device locale.

Tests should cover: a null spinner selection shows the duty toast without crashing; "Multiple Days" with an empty To Date shows "Please Select To Date"; an earlier To Date is rejected; equal dates pass; and single-day duties skip the To Date checks entirely.